The profile test drives its wheel pickers by hard-coded item positions such as 7, 5, 3, 6, 2 and 4, and it fills the address picker through a memorised sequence of wheel moves with comments. If the seed data or the order of the lists changes, the test breaks or quietly picks the wrong entry. It also keeps its own copies of view lookup and text helpers that other test classes duplicate. The test should choose company types and addresses by their visible labels, and it should rely on the shared helpers for screen actions so the suites stay consistent.

Today ProfileTest carries three private-ish static helpers. `text(Activity, int)` reads a TextView. `scroll(Activity, int wheel, int item)` loops in `waitFor` until `setCurrentItem` sticks on the wheel. `find(View, Class)` walks the hierarchy depth first and returns the first view of a type. The company type is chosen with `scroll(types, R.id.wheelView2, 7)` in one test and `scroll(..., 5)` in the other. The address picker is worse. It needs five scrolls in a fixed order, because the city and area wheels only fill once the province is set. The comments carry all the meaning: 北京市's districts, 辽宁省, 沈阳市's districts, 营口市, 大石桥市. Whoever reads the test has to trust that index 7 is 冷链物流 and index 5 is 大件物流.

The root cause is that the test speaks in indexes while the assertions speak in labels. Those labels are "运输企业-冷链物流" and "辽宁省营口市大石桥市". Other test classes have the same need. DriverTest has its own text-aware `find`, and ManageWarehouseTest has its own `type`. Screens is now becoming an abstract base over AppTest and is gaining `text`, `type` and a three-argument `find(View, Class, String)`. So the right move is to drop the local copies here and statically import from Screens. Keeping local overloads would only fork the behaviour again.

For the wheels, I want a `turn(WheelView, String label)` in Screens. It should look up the label in the wheel's adapter and settle on it, waiting as `scroll` did in case the items load asynchronously. For the address I want `pickAddress(profile, province, city, area)`. It does not open the picker itself: the test still performs the `ll_company_address` click. The helper follows to SelectAddressActivity, turns each wheel by name in order and taps `tv_finish`, then returns the result to the caller. That hides the cascade ordering that the old five-step sequence encoded by hand. I could have kept `scroll` and added label lookup beside it. But index-based turning then stays as an easy trap, and nothing else here needs it. Both helpers still need writing or checking in Screens.

Some edge cases matter. The cascade means that turning the province refills the city wheel, and the old code first nudged the area wheel to make it populate. `pickAddress` has to wait for each dependent wheel to contain the wanted label before it turns. Waiting on a fixed count is not enough. If a label never appears, `turn` should fail with a message that names the label, not with an index error. In the second test, the wheel is still reset directly with `setCurrentItem(2)` on `wheelView1`. That level-one behaviour is exactly what the test checks, so it stays index-based on purpose.

Smaller follow-ons: the `find` calls for the ListView and the Button in the photo picker take `null` as the text argument to keep "first of this type" semantics. The EditText `setText` casts become `type(...)`. The imports for Activity, ViewGroup, EditText and TextView fall away. ProfileTest keeps extending AppTest. `follow`, `returnResult` and `waitFor` still resolve from there, and the Screens helpers are static imports.

The tests should pin down that after turning to "冷链物流" the profile shows "运输企业-冷链物流". After `pickAddress` with 辽宁省/营口市/大石桥市 the address field must read "辽宁省营口市大石桥市". The existing assertions already express both, so they stay as they are. They now double as a check that the label lookup and the cascade waits work.